The WeChat login flow calls the WeChat OAuth token and user-info endpoints at a fixed, hard-coded host. Because of this, the app cannot be pointed at a different server, such as a local stub or test double, without editing code. The host should be overridable through the `app.host` system property, and the current WeChat host should remain the default.

In WxViewModel, two requests to WeChat use fully spelled-out URLs. The first exchanges `code` for an access token under `/sns/oauth2/access_token`. The second fetches `/sns/userinfo` using the returned `access_token` and `openid`. Both pass `false` as the relative flag, so Http never prefixes its BaseUrl, and there is no point at which the host can be swapped. Other request sites, the server-config loaders and Http.BaseUrl, are being moved to read the host from `System.getProperty("app.host", default)`. WxViewModel should follow the same pattern so that one property redirects every outbound call.

I keep the paths and query strings exactly as they are and replace only the scheme-plus-host prefix. Both calls stay non-relative, so BaseUrl's `/release/` suffix is not applied to them. When the property is unset, the result must be byte-identical to the old URLs. One caveat: the override value must have no trailing slash, or the path will contain a double slash. A test should set `app.host` to a local stub and assert that both requests hit that host with unchanged paths and queries. A second test should check that the default still produces the original WeChat URLs.